Turning on eye-care mode from the personal center doesn't work right on Android 6 and later when the app isn't allowed to draw over other apps. The overlay can't be shown. Instead, the app should send the user to the system screen where they grant that permission, and leave the switch off until it is granted.

Right now, ticking acb_eye_shield in EyeCareFragment always calls initDialog and shows mDialog. That dialog is the overlay window. From API 23 (Android 6) that needs the draw-over-other-apps permission, so it fails when the user hasn't granted it. I'll check Settings.canDrawOverlays only on M and above. If it returns false, I untick the box, start ACTION_MANAGE_OVERLAY_PERMISSION with a package URI for our own app, and return early. I could request the permission and still show the dialog, but that would probably just fail again. A box left ticked with no shield behind it would mislead the user. Unticking from inside the listener does not call the listener again, because CompoundButton skips the callback while it is already notifying, so the else branch won't run in that case.

For tests, I'll add one under Robolectric with the permission missing. It should tap through 个人中心 and 护眼模式, then assert that the box is unticked and that the log shows the settings intent started for package:com.lansarix.acss. The existing eyeCareSwitch test needs ShadowSettings.setCanDrawOverlays(true) so it keeps testing the normal path.